The chart-building code in app.astro writes its results through a JSON helper with unclear single-letter names: objects are typed `e`, created with `a_2.b()`, filled with `a(...)` and serialized with `b()`. Nobody can tell at a glance what these calls do, and callers get back a type they cannot easily use. I want the chart builders, reports and transit entry points to produce and accept standard org.json objects instead. The keys and values that clients read (message, cat, data, di, label, docname, confName, atime) should stay the same, and any change in how null or repeated entries come out should be deliberate.

Today `findItem` and `findItemWithDate` take an `e` result and report problems with `result.a("message", ...)`. `buildChart` creates `rtdata` and `dateInfo` with `a_2.b()` and fills them through `a`. `chartFromString` returns an `e`. Every key in this file maps straight onto `JSONObject.put`, every `a_2.b()` maps onto `new JSONObject()`, and the `a_2.a()` arrays used in the neighbouring classes map onto `new JSONArray()`. So the translation is mechanical. The only real decision is how to handle the checked exception that org.json adds.

`put` throws `JSONException`. I add `throws JSONException` to `findItem`, `findItemWithDate` and `buildChart`, next to the existing `AstrologException` on `buildChart`, instead of catching it in each method. A failure there means a programming error such as a NaN double, and swallowing it in the middle of building a chart would hide it. `ChartBuilder2.buildChart` and `CompatibilityReport.buildReport` get the same clause. In `TransitReport`, `calculateChart` already catches `Exception` and returns an "E:"-prefixed string, so nothing changes there. The methods that serialize `config.toParams()` with `toString()` wrap `JSONException` in an `IllegalArgumentException`, so their string-returning signatures stay as they are. `chartFromString` gets the new return type but no new throws clause. I still need to check its body: either it handles `JSONException` itself, or it needs the clause too.

I considered keeping the old helper behind a thin adapter, or moving to a binding library. An adapter keeps the unclear type in every signature, and a binding library is far more than these hand-built maps need. org.json is the closest one-to-one fit: `put`, `toString`, and a parse step in place of `(e)a_2.a(...)`.

Two behaviours need checking, because org.json may not match what the comments describe. First, `put(key, null)` in org.json removes the key. The final `rtdata.put("data", data)` will probably leave "data" out entirely when no chart was built, even though the comment says it is still put there. Second, `put` overwrites. `findItem` with an empty id and a null `db` will keep only "数据不存在或已删除." rather than recording two messages. I need to confirm how the old `a` behaved and whether any caller depends on an explicit null or on both messages. Until then the comments describing these cases shouldn't be trusted.

Everything else should come through unchanged. The date block still writes `y`, `m` (as `Calendar.MONTH + 1`) and `d` from the Asia/Shanghai calendar under "di". "label", "docname", "confName" and "atime" keep their keys and strings. The `put(..., int)` and `put(..., double)` overloads keep numeric types. All other callers of these methods and of `BirthProfile.fromData` must accept `JSONObject` too. I still have to go through the files not covered yet, which probably include `ChartReport.buildReport` and `Chart3.toParams`.

Tests should pin several things. For chart type 23 with a date of 1985-6-15, `buildChart` should give "cat" = "xp" and di = {y:1985, m:6, d:15}. A mismatched id should give "message" = "数据不一致.". A null date in `findItemWithDate` should give the date-format message and still return the profile. For a null `db`, the test should record whatever "data" and "message" are agreed to look like. Finally, `TransitReport.calculateChart` output should round-trip through `new JSONObject(String)`.